The emulator test suites each roll their own reflection code for reading private fields. The game shell tests have a private helper that works only on instances and throws checked exceptions, so they read the static `running` flag by hand. The level jobs, level rules and game hall tests each carry their own slightly different versions as well. I want one shared way to read a private instance field or a private static field, used the same way in every test class. That makes the tests shorter, consistent and easier to maintain.

In GameShellTest a private `field(owner, name)` looks up the field on `owner.getClass()`, makes it accessible and reads it. It declares `throws Exception`. Because it always uses the object's class, it cannot read a static field. So the more-games test fetches `GameCanvas.running` with its own `getDeclaredField` and `getBoolean(null)`. The help-pages test goes through the helper to reach `subMenu`, then `pages`, then `pageCount` and `pageIndex`. LevelJobsTest already has a better version: it accepts a Class and reads the static field with a null receiver, and it wraps failures in a RuntimeException. LevelRulesTest takes an explicit class, and GameHallTest inlines the reflection.

I'll move LevelJobsTest's form into the shared `Emu` test helper, since every suite already calls `Emu`. Passing a Class means static, anything else means instance. Unchecked failures let callers drop `throws` clauses, and the static `running` read becomes a one-line cast to Boolean. The lookup uses `owner.getClass()` and not a declared class, so it will not find a field declared on a superclass. The current callers appear to pass the declaring type, for example `Fighter` for `life` and `LevelScreen` for `screenState`, but this probably needs a check for each field that moves over. Boxed results still need casts at the call sites, such as `(Integer)` for `pageCount`. The `assertEquals(1, ...pageIndex)` call compares an Integer with an Object, which behaves as before.

Every duplicate helper and every now-unused `java.lang.reflect.Field` import goes away. LevelRulesTest still uses reflection for other things, so it keeps its import. It can reuse `LevelJobsTest.life` in place of its own copy. The existing tests are the check: the help pages still wrap, and the MIDlet still reports `running` as false after confirming "more games".